In the student list, rows for students without an avatar sometimes show another student's photo after scrolling. An empty avatar string is also treated as a real image. Rows with no avatar should show no stale picture, so each row shows the right student.

Today onBindViewHolder loads the avatar through ImageManager only when holder.img_head exists and info.avatar is non-null. When the avatar is null, nothing happens to the ImageView. RecyclerView recycles holders, so a view that last showed another student's image keeps it. A pending load may also land on it later. An empty string still passes the null check and gets handed to the image loader as if it were a URL.

I'll switch the check to TextUtils.isEmpty so null and empty are handled the same way. For the no-avatar branch, I'll call Glide.with(context).clear on the ImageView. That cancels any in-flight request and resets the view. Calling setImageDrawable(null) alone would not cancel a pending Glide load. This assumes ImageManager uses Glide underneath, which is probably true but still needs a check. A test should bind a row with an avatar, then rebind the same holder with a null or empty avatar, and assert the image is cleared.